Three things on the main screen go wrong today. After a pull-to-refresh on the cartoon grid, each loaded page tells the list that only a single row arrived, at a position past the end, rather than the whole range of new rows. An episode whose thumb is empty and which has no cartoon attached crashes the episode list instead of showing its title. Leaving the schedule screen's view and coming back to it doubles every day's episodes. All three should behave correctly, and tests should keep them that way.

The paging code in CartoonListFragment calls notifyItemInserted(cartoons.size()) once a page is appended and the list is non-empty. That reports one row at a position just past the list's end. It does not report the range the page actually added. The fix is to report notifyItemRangeInserted from the old size for the page's length. In the grid test I register an AdapterDataObserver after scrolling to the end, refresh, and record each onItemRangeInserted as a start/count pair. With the test data, the first four recorded values should be 0, 6, 6, 3: a page of six at the top, then three more after it. Comparing only the first four keeps the test from breaking if more notifications follow.

EpisodeAdapter2 swaps an empty thumb for the cartoon's thumb without checking that a cartoon is present, so episode.getCartoon().getThumb() throws. Checking getCartoon() for null before the fallback makes such an episode use its own empty thumb. A null thumb is still passed through unchanged. To test this I build an Episode from JSON that holds only an empty "thumb", so there is no cartoon. I put it in an EpisodeAdapter2 on the recreated list and wait until the laid-out texts are exactly "الحلقة 1". Reaching that text means binding got through without the crash.

ScheduleFragment loads again whenever its view is recreated. Its onSuccess only appends to the per-day lists, so a second load duplicates every entry. The binding depends on keeping the same list instances, so I clear all eight lists and refill them rather than swap in new lists. I also update the class comment to match. The test detaches and reattaches the fragment in the container with commitNow. It waits for progressView to go GONE, which marks the second load as finished, and then expects the Sunday adapter to hold 2 items again, not 4.

Two related fixes go in with these but have no test here. A newer search now cancels any earlier request still in flight. openInExternalPlayer now returns whether the player actually launched, so an episode is marked as seen only after the player has launched. Both may need their own tests later. The test file needs new imports for View, Fragment, EpisodeAdapter2, Episode and Gson.